Several static helpers in SceneState have names and parameter names that say nothing true about what they do. This makes the scene-loading and orientation code hard to read. The helper that sets a PolygonMode's shading is called setScale, and its argument is called angleThreshold. The helper that fills a quaternion-like CollisionBody from an axis and an angle is called computeMatrix. Local names such as le, ents, ulen, retVec and ans hide their roles. I want these helpers and their callers to read as what they do, with no change in behaviour.

SceneState holds a set of small static helpers, and their names are misleading. setScale(int, Entity) switches on its int. A value of 0 sets SHADE_FLAT on the PolygonMode in refs[0], 1 sets SHADE_SMOOTH, and anything else prints an "Unrecognized flag !" stack trace. Nothing about it scales, and calling the int angleThreshold is wrong. computeMatrix produces no matrix either. It computes w from fixedSin of half the base angle and scales the three axis ints from rot.ints by fixedPointScale of the same half angle. Every component is then shifted up to 28 fractional bits. That is an axis-angle rotation written into a CollisionBody, which the callers in ActionHandler then multiply like a quaternion.

The problem is only one of naming, and it misleads whoever reads the callers. In MapCell's case 156, setCullMode, setScale and setTwoSided appear in a row, so the middle one looks like it touches geometry when it really sets shading. In ActionHandler, computeMatrix feeds axisRotation, and a moment later the code calls multiply(product, turn, bodyRotation). The name suggests matrix maths where quaternion maths is happening.

I plan to rename setScale to setShading with the parameters (shading, record), and computeMatrix to setAxisRotation with its output parameter called rotation. Then I will rename locals where the current name hides the role. In bindTexture, le becomes holder. In isClipped, ulen becomes lengths because it holds the per-slot lengths from refs[4]. In copyVector3, retVec becomes copy. In clearChild, ans becomes child. I considered leaving the old names as deprecated wrappers. But these methods are public statics with few callers, and I can fix those callers directly. A second entry point would just keep the confusing name alive. I am also leaving the doc comments, the Chinese remarks and the arithmetic exactly as they are. Doing that keeps this strictly a rename.

Several behaviours must stay exactly as they are. bindTexture must still clear refs[1] whenever ref is null. setAxisRotation must still compute transformShift as 28 - xy, use base >> 1 for both the sin and the scale, do the multiply in long before shifting right by xy, and apply the left shift after that. It must also keep writing w before reading rot.ints. Otherwise a caller that passes overlapping data could see a different result, so I will keep the order of the assignments. setShading must keep its default branch, which prints the trace and returns without changing the shading.

The callers that must follow are the case 156 branch in MapCell and the two computeMatrix call sites in ActionHandler. One is the helper that reads a vector and writes into arg3.refs[2]. The other is the viewer orientation path that uses getByBit(16) and viewer.buffer[16]. I still need to search the project for any other reference to setScale or computeMatrix in SceneState. setScale in particular is a common name, so any other class that calls SceneState.setScale would break at compile time. Name matches on unrelated classes are not a concern.

No behaviour changes, so a test should check that the results are identical. For setShading, values 0 and 1 should produce SHADE_FLAT and SHADE_SMOOTH on the PolygonMode, and a value such as 2 should leave the shading unchanged. For setAxisRotation with xy equal to 16, a known axis and base angle should give the same x, y, z and w as before, shifted by 12. A negative axis component would also check that sign handling through the long multiply is preserved.